Our Kotlin lambda classes return the Unit singleton through an unclear short field, Unit.a, and the keyboard options are built through a bare constructor of the unclearly named type r1.w0_2. Both should use the standard public names, Unit.INSTANCE and the Compose KeyboardOptions type, so the code reads and links against the real library API.

In ActionButtonContent.invoke, the composable branch sets enabled to the inverse of $readOnly. It then builds keyboardOptions by calling the constructor of r1.w0_2 with 0, 4, 7, 115, and it returns Unit.a after either drawing or skipping to the group end. The type name r1.w0_2 and the field name Unit.a are unclear. The rest of the code expects the Compose KeyboardOptions type and the Kotlin Unit singleton. So I type the variable as androidx.compose.foundation.text.KeyboardOptions and build it through the r1.W0_2Kt.w0_2 helper with the same four arguments, so the options do not change. I return Unit.INSTANCE.

The same Unit.a to Unit.INSTANCE rename has to happen in every Function0/1/2/3 lambda, in the FlowCollector, in ActionHandler, and in FormFragment's updater.put call. I do it as one sweep so nothing still refers to the old field. A test should check that the readOnly toggle still flips enabled, that the keyboard option values stay the same, and that invoke returns Unit.INSTANCE.